The order-rating submit step still writes to view-model state that no longer exists: isLoading, secondReviewData, secondReview and isFinishing. So the courier rating never appears and the thank-you panel never shows. It should drive the same state the fragment actually observes.

OrderRatingSubmitCoroutine branches on isImproved. When it is true, it clears loading and copies the stored second review into secondReviewData. Otherwise, including when it is null, it sets isFinishing and calls finish(). OrderRatingViewModel exposes different names: _loading, _courierInfo and _ratingCourierSuccess. The stored review is now review, which the fetch coroutine fills from the pair's second element. I make those backing fields non-private, matching how the fetch and the two submit tasks reach them, and point this coroutine at them. I keep the branch logic as it is, including a null isImproved finishing the rating.

The courier task sets _ratingCourierSuccess to true before finish(), and the not-improved path now does the same, so the fragment probably shows the thank-you panel for both. The fragment's observers for courierInfo and ratingCourierSuccess still need a look. Tests should pin down three things. True publishes review into courierInfo with loading false. False and null both emit ratingCourierSuccess true and finish.